The view-model factories in app.di, including the one for DirectTorveRaListViewModel, are still wired to the old application-wide component. They reach their dependencies through its nested appModule and dataModule holders. The DI graph is being reorganised so that view-model factories are created from the fragment-level component and take their app-scoped dependencies through it. This factory should follow the new structure and still build the same view model with the same inputs.

Today DirectTorveRaViewModelFactory keeps an AppModule.AppComponent. In create() it takes the DirectArrivalRepository from appComponent.appModule.dataModule.directArrivalRepositoryProvider. It gets the timetable use case by passing appComponent.appModule to AppModule.provideTimetableUseCase. The sibling factories (company list, bus stop list, POI tenant list, the move-record ones) are moving to a FragmentComponent.SwitchingProvider. Its appComponent exposes the repository providers directly, and the static AppModule provide methods take that app component. This factory has to make the same move, or it will not compile against the reshaped graph.

I could keep an AppComponent and only flatten the provider path. But the other factories are constructed with a FragmentComponent.SwitchingProvider, so matching them keeps the construction sites the same. I take the field and constructor parameter as the switching provider and read switchingProvider.appComponent for both the repository provider and provideTimetableUseCase. AppModule now comes from app.account, so the file needs that import. Whatever instantiates this factory, probably inside FragmentComponent, still needs a look so that it passes the switching provider.

The create() behaviour does not change. The cast to DirectTorveRaInputType still runs first and throws ClassCastException on a wrong argument before any repository is requested. Every call still builds a new RepositoryAction and DefaultMapper, and only the repository instance comes from the provider. A test should check that a bad argument throws before the provider is touched. It should also check that two create() calls yield distinct wrappers around the provider's repository.